Font-image names such as :smile: are already turned into glyphs in chat, commands, signs and display names, but book pages, server broadcasts and console commands still keep the raw text. Books should follow the same per-player permission rules as the other player text: names become glyphs only when the writer holds the book permission, and a glyph pasted in by a player without permission is stripped. Broadcasts and console commands come from no player, so every known name in them should be replaced.

The existing listener test covers chat, command preprocessing, signs, join and the display-name timer. For signs it checks that an allowed player's :smile: becomes WHITE_SMILE, that an unknown :nope: stays as it is, and that a denied player's text is left unchanged. Book edits, broadcasts and console commands have no coverage, which matches the missing behaviour. Before I change the listener I want the test to pin the behaviour down.

For books I want the same rules the other player sources use. That means a separate node, ia.user.image.book, granted to the allowed player through an attachment, in the same way the other nodes are probably granted. A page containing :smile: should come back from getNewBookMeta as WHITE_SMILE. The denied player's case matters more. A page holding ":smile: " followed by a raw SMILE glyph should keep the literal name and lose the glyph. Otherwise anyone could paste glyphs into a book and get around the permission. The handler probably has to rewrite every page and then set the new meta on the event.

Broadcasts and server commands have no player behind them, so I skip the permission check there and replace every known name. I assert that BroadcastMessageEvent's "hi :smile:" comes back with SMILE. I also assert that a ServerCommandEvent from the console sender, "say :smile:", comes back with WHITE_SMILE. The two expected forms differ, and that difference should be kept exactly as it is, since the listener presumably colours output differently per source. The new imports for BookMeta, PlayerEditBookEvent, BroadcastMessageEvent and ServerCommandEvent are all the test itself needs.